The Jiaozi balance screen has grown into one large file, and its list header cannot easily move into its own file because the dark palette it relies on is private to the screen. The header should sit apart, still follow the latest screen state, and keep the same look. The screen also needs a quiet message for users with no transactions, "暂无交易记录", so that an empty account does not look broken.

Today `JiaoziBalanceScreen` renders its first `LazyColumn` item by calling `StatementListHeader` with the plain `uiState` value and `onNavigateToDetails`. The card and text colours `CardBgDark`, `TextPrimaryOnDark` and `TextSecondaryOnDark` are private, so any header composable kept in a sibling file cannot share them. I will widen those three colours to internal. `PageBgDark` can stay private, since only the page itself uses it. I will route the header through a new header item composable that takes a `State` of the UI state, built with `rememberUpdatedState(uiState)` inside the item lambda. Passing a State rather than a snapshot value lets the header read `.value` inside its own scope. That should mostly keep updates scoped to the header instead of rebuilding the item content each time. `rememberUpdatedState` keeps the same State object across recompositions while refreshing its value, so the header never sees stale data. The new header item has to exist with that signature, and it probably still delegates to the existing header layout. That needs checking.

I am also adding a private placeholder composable: a full-width box with 32dp vertical padding and centred 14sp text in `TextSecondaryOnDark`. Where it goes in the list when the statement list is empty needs a look. A test should confirm three things: the header shows new values after `uiState` changes, the details navigation still fires, and the placeholder text appears only when there are no statements.